The journey details screen drives its three address-entry modes through handlers named case_1, case_2 and case_3. Anyone reading the spinner switch, the save check, the server-error path or the reset logic has to scroll down to the handler definitions to learn which mode each one is. The comments also describe behaviour in terms of these numbers. The handlers should carry names that say what each mode is: typed addresses, booked addresses and total distance. Callers and comments should read clearly where they stand. Behaviour must not change.

Right now the mode spinner's listener maps position 0, 1 and 2 to case_1, case_2 and case_3 and sends each an empty message. The Javadoc on each handler says what it does. case_1 sets up typed addresses with autocomplete and clears both flags, so Save uses the looked-up distance and the field texts. case_2 loads the booked locations, and its spinners stay empty until address_handler binds them or until no_addhandler falls back. case_3 disables the address fields, shows a placeholder, takes the distance from journey_entry and requires notes on save. Elsewhere, no_addhandler shows the server's message and then calls case_1. The reset path calls case_3 again when notes_flag is set. Nothing at those call sites says which mode is meant.

The fix is a pure rename. I'll call them typedAddressesMode, bookedAddressesMode and totalDistanceMode, following the wording the Javadoc already uses. I could add comments at each call site instead, but that leaves the numbering, which also ties the names to spinner positions. If the spinner order ever changes, that tie becomes misleading. Turning the handlers into an enum or a single handler keyed on msg.what would be a larger structural change with its own risk. All I want here is readability.

Every reference has to move together. The three spinner cases and no_addhandler's fallback need it, and so does the conditional resend in the reset code after distance is zeroed. Several comments name the handlers: the same-address note in the save listener, the note on the -1 status in the server callback, the reset comment about restoring the "No Address Selected" placeholders, the note in the address parsing loop about inserting at index i into the list bookedAddressesMode just cleared, and the Javadoc on bookedAddressesMode itself. Those comments should use the new names so they stay true. The fields stay private final, so this file is probably the only place that touches them, but a project-wide search for case_1 through case_3 is worth running before I finish.

This sits alongside similar tidy-ups in other activities: testPath becomes pickedImagePath, stackOverflowAPI becomes membersApi, and movieList becomes travelClaims. Each of those is also only a name change, and I'll keep this one consistent with them. No message contents, flag handling or ordering should change. In particular, the reset path still only re-enters total-distance mode when notes_flag is true.

There is no new logic to test, so the check is that the app still builds and the modes behave as before. Selecting each spinner position should enter the matching mode. A -1 server status should still show the toast and drop into typed entry. Resetting in total-distance mode should restore the placeholders, so the next save still passes the address check.